In the order page listener, the variable holding the distance between adjacent cursor positions is named `two`. That name hides what the value is and reads like a literal. A few other local names in the app are just as misleading. I want them renamed so the animation code is easy to follow, with behaviour left exactly as it is.

On a page change, OrderPageListener works out the distance between neighbouring cursor slots as twice `fragment.cursorOffset` plus `fragment.cursorWidth`. It stores that in `two` and builds a TranslateAnimation from `two * fragment.currentIndex` to `two * position`. After that it updates `currentIndex`. The name `two` probably comes from the "two margins" in the sum, but it reads like the number 2. The English comment above it already calls the value a step.

I'll rename it to `step` in both places, keeping the expression, the Chinese comment and the order of statements. The animation's start still has to read the old `currentIndex` before it is overwritten. The income listener gets the same rename. In other files I'm fixing `account`→`amount`, `zfbTtem`→`zfbItem` and `imgItem`→`orderItem`. These are pure renames, so no new test is needed. An existing test could still check that page 0 to page 2 with offset 10 and width 60 translates from 0 to 160.